When scrolling back into the fade band just past the top threshold, the top-scroll listener first receives 0 instead of the actual progress, so a header fading with scroll flashes or jumps for one frame. The first value in the band should be the real fraction.

Inside the band between scrollTopReachedThreshold and scrollTopReachedThreshold plus topAnimationHeight, the code computes alpha from the offset. If topReached is still false, it sets topReached and calls scrollTopListener.onValueChanged(0). It does not use the computed alpha. A single scroll step often lands mid-band, so the first callback reports 0 and the next one jumps to the true fraction. The fix is to pass alpha in that first-entry branch too and still mark topReached there. I am not simply dropping the branch, because the flag has to be set. I also reword the comment to match the new behaviour.

Edge cases stay as they are. A zero topAnimationHeight gives infinity or NaN, and both fail the alpha <= 1 check, so they fall through to the other branch as before. At exactly the threshold alpha is 0, so nothing changes there. A test should move from below the threshold straight into the middle of the band and check that the first value passed to onValueChanged equals that fraction, not 0. It should also check that later moves within the band still report alpha.